ProviderInfo's equality check relies on an equality helper from a Compose UI utilities class, which ties a plain data holder to UI code. It should use the standard null-safe equality from the Kotlin runtime. Two ProviderInfo objects must still compare the same way they do now.

ProviderInfo.equals compares providerPackageName, playerPackageName and processName through ComposeAppUtilsKt.objectsEqual. That helper is probably a null-safe equals, but it lives in a class mostly about composables. So a model object depends on UI utilities just to compare strings. I'll call kotlin.jvm.internal.Intrinsics.areEqual instead. It treats two nulls as equal, treats one null as unequal, and otherwise defers to equals. I pick it over java.util.Objects.equals because the code already depends on the Kotlin runtime, and the other call sites I'm converting use the same function. That keeps things consistent.

The same helper is used in LyricStateUpdater and in the settings screens that compare action and island style strings. I'll move those over too. Some of those arguments can be null, such as lyricContext.packageName, so null handling must not change. hashCode still needs a look to make sure it agrees with equals. A test should pin down these cases: both fields null counts as equal, one side null counts as unequal, and a difference in any one of the three fields breaks equality.